Asking CustomChat for its chat history through getDatas sometimes never returns the messages, or returns them to the wrong caller. The observer that reacts to the update flag can run before the callback is in place. The caller's callback should reliably receive the loaded history each time it asks.

Right now getDatas sets needUpdate.value = true first and only then assigns this.cb, which converts chatData items into V2TIMMessage objects, calls cb.onSuccess, and resets needUpdate to false. Because needUpdate is set with value on the main thread, its observer probably fires synchronously and loads the history by calling cb at once. At that moment cb is still unset or still holds the previous request's callback. The result is a lost or misrouted result, and needUpdate may never be reset.

The fix is to change the order. I assign this.cb first and set needUpdate.value = true last, so the observer always finds the current callback. I keep the comment saying both writes must run on the main thread, since using value requires that. A test should check that the observer triggered by getDatas calls the new callback's onSuccess exactly once with the converted messages, and that needUpdate ends up false afterwards.